Several comments next to setVisibility calls still say things like "0 is View.VISIBLE" or "8 is View.GONE". The code already uses the named constants, so these notes are leftover noise. Reword them so they explain only why a view is shown or hidden.

In VisitorLoginClickListener, two comments explain raw integers even though the calls already pass View.VISIBLE and View.GONE. One says the error label is made visible before it gets its message. The other says the nationality error label takes no layout space once cleared. The number-to-constant mapping adds nothing now, and it makes a reader look for a literal 0 or 8 that isn't there. The useful part of each comment is the intent: the order of showing and setting text, and that GONE frees the layout space where INVISIBLE would not. I keep that part and drop the numbers.

The same kind of leftover note appears in the bank account binding, the GCC mobile text watcher, the shipment branch dialog and both forgot-password listeners, so I clean those up too to keep things consistent. Where a comment only mapped the number and said nothing else, I delete it. This touches comments only, so behaviour stays the same and no test is needed.